The time-up dialog code in EquationGameActivity uses generic local names like linearLayout, linearLayout2 and loadAnimation. A reader cannot tell which layout is the dialog background and which is the OK button, or what the animation is for. The start-button animation in bindViews has the same vague name. MathGameActivity builds the same dialog and is getting the same cleanup. I want these locals renamed so the dialog setup reads clearly and matches across both activities. Nothing about behavior should change: same views, same backgrounds, same animations, same countdown.

Right now the time-up dialog method in EquationGameActivity inflates game_time_dialog. It looks up R.id.bg_dialog into a local called linearLayout and R.id.ok into linearLayout2, and it loads zoomin_zoomout_coloringbook into loadAnimation. Later it picks night or day drawables for both layouts based on GameSettings.nightMode. It sets the animation on the OK layout and shows the dialog only when the activity is not finishing. The OK click handler inside the CountDownTimer also refers to linearLayout2. None of these names say what the view is. The only way to tell the background from the button is to trace back to the findViewById ids.

The need is readability, not a bug. I'm renaming linearLayout to dialogBackground, linearLayout2 to okButton and loadAnimation to zoomAnimation. These names describe the role, and the ids bg_dialog and ok already hint at them. The same trio is being renamed in MathGameActivity's copy of this dialog, and matching names make the two methods easy to compare. The final modifiers stay as they are, because the anonymous click listener inside the timer captures okButton.

In bindViews, loadAnimation holds zoomin_zoomout_low and is only used to start the pulsing on the start button. I'm calling it zoomAnimation there too. I'm deliberately leaving the local linearLayout that holds R.id.pause and the imageView for btn_start alone. Both are assigned straight into the fields pauseLayout and startButton, so what they are is already clear one line later. Restructuring that into direct field assignments would be a separate change, and it's easy to get wrong if anything between the lines relies on the local. I could also extract the shared dialog setup into a helper for both activities. That would change structure and risk behavior differences, since MathGameActivity guards on gameover and calls endRoundWithAd. So renaming only is the right scope.

The main risk with a rename is missing a reference. All uses of the renamed dialog locals sit in the same method: the listener inside the timer, the nightMode branches, and the setAnimation call. I need to hit every one, or it won't compile. There's no shadowing to worry about, because no field has these names that I know of. I should still search the class to be sure.

No new test is really needed, since behavior is unchanged. A quick manual check is enough: the dialog appears with the right night and day backgrounds, the OK button pulses and shows the toast, and the start button animates in bindViews. That confirms nothing was wired to the wrong view. A successful compile already catches any missed reference.